Several screens misbehave on input that is realistic but not ideal. HTML descriptions containing '%' or '#' (inline colours, percentages) show up garbled. The PDF viewer receives an unencoded file address. A dropped connection, a non-200 menu or map answer, or an entry missing its id, name or date can leave screens stuck or crash them. So can an answer, image or page load that finishes after the user has left the screen. Event search and banner rows misbehave in some cases. Every such case should fail quietly, showing the error view, the cache or nothing at all, and never crash.

The tests read `lastLoadData` from each WebView shadow, so the fragments, the launch screen and the map card probably all call `loadData`. That call treats its string as URL-encoded. A '%' begins an escape and a '#' cuts off a fragment, so markup like `style='color:#006563'` or "100%" breaks. I'll switch every HTML WebView to `loadDataWithBaseURL`, which takes the string as it is. Percent-encoding the markup before `loadData` would also work, but it means an encoding step at every call site and is easy to forget. The assertions then move to `lastLoadDataWithBaseURL`, and the launch test uses exactly those characters so a regression shows. The PDF case is similar. The file address goes into the gview query unencoded. It should be encoded, so the expected URL becomes `url=https%3A%2F%2Fexample.pl%2Fp.pdf`.

Error paths cover only part of the cases. Content sections and events show the error view for a 500, but a request that fails outright, with the connection dropped and no response at all, probably reaches a failure callback that never switches views. To exercise this I need `TestServer` to be able to drop a request and delay an answer. The section and events error tests then run both the 500 case and the dropped case. On the launch screen a 500 menu answer should count as a failure and bring up the no-connection panel like a malformed body does. That raises the expected request count to 2. A cached menu with no index-0 entry should show the login panel without a title, not the first panel. The map should end its progress and show no markers on a 500 answer.

Lifecycle is the riskier part. A list answer that arrives after the fragment is gone probably touches a detached view or a null context. So can a detail's Picasso callback, or the PDF WebView's `onPageFinished`. I want every such callback to check that the fragment is still attached before it does anything. Holding the request and cancelling it in `onDestroyView` is another option. Cancelling does not cover Picasso or WebView callbacks, though, so a guard at the point of use is the more general fix. The tests use a `leave` helper, which also needs to exist, to back out of a screen and then let the delayed answer or the failing image finish. Calling `onPageFinished` on the kept PDF WebView after going back pins the viewer case.

Malformed entries need handling too. `[{}]` in a content section should not crash the adapter. The test expects an item count of 1 there, which I take to be the footer row with the empty entry dropped, though I still need to confirm the adapter layout. Events behave differently. An event with no name or no start date is still listed. The list for today holds 3 of the 4, and the empty-day view shows all 4, so filtering and sorting must tolerate nulls.

In the event adapter, a recycled holder that was bound to a row without a banner keeps its image GONE. The bind code probably sets visibility in only one branch. Binding must set it both ways, which the rebind from position 3 to 0 checks. Search should also recompute from the full list on each query change, so that narrowing to "kulig" and then widening to "k" gives all three matches back.

What the tests should pin down: the exact HTML passed through, the encoded PDF URL, the error view for dropped and unsuccessful requests, the panel states on launch, nothing happening after a screen is left, skipped or tolerated incomplete entries, and banner visibility reset on rebind.